In DefaultLuckyDrawEventViewModel, the private subject behind the imageResult() output is named errorSubject. It carries every image outcome, including ImageLoaded and ImagePlaceholder, not only errors. The name misleads anyone reading the failure-handling branches. Please give the subject a name that matches what it carries. The emissions and subscriber behaviour must stay exactly the same.

The subject is a PublishSubject<ImageResult>, and imageResult() returns it directly. It is fed from the error callback in the image flow. The HTTP-error branch looks up a message through configRepository.getErrorMessage and emits ImageFailed with either the message or empty text. NetworkException emits ImagePlaceholder, and every other throwable emits ImageLoaded. The subject's job is to publish image results, so calling it errorSubject suggests a narrower role than it has. That makes a branch like the ImageLoaded emission look like a mistake when it is intended. Renaming the field to imageResultSubject lines it up with the imageResult() accessor and with the ImageResult type.

This is purely a rename of a private field. I update the declaration, the four onNext call sites and the return in imageResult(). Since the field is private, nothing outside the class can reference it. The public interface method keeps its name and return type, so subscribers are unaffected. I still grep for errorSubject in case this class has other uses I haven't touched, because any leftover would fail to compile. I don't split it into separate error and image subjects. That would change what imageResult() emits, and the goal is only clarity. Existing tests of imageResult() should pass unchanged. They should continue to check that each throwable type produces the matching ImageResult variant.